The backups screen's first load has no coroutine to run it. When the screen's state flow starts, it has to fetch the backup list and put it into the screen's state. Today LoadCoroutine only works for the library screen, so the backups screen cannot show its list on open.

LoadCoroutine currently takes a non-null LibraryViewModel owner, a requestId and a version, and its load() reads owner.handle. Nothing here lets the backups screen's view model, FeedViewModel, drive it. The screen's state flow runs kind 2 of this coroutine when it starts, passing the collector as its single argument. So the class has to accept a FeedViewModel, be callable as a one-argument suspend function, and still behave exactly as before for the library case.

I am keeping one class rather than writing a separate coroutine, because the flow's start hook probably constructs it by this class and kind. I am making the constructor owner nullable and keeping a non-null owner getter so existing library code compiles unchanged. A secondary constructor takes (feed, completion, kind) and stores the feed. invoke dispatches to loadBackups when a feed is present and to load() otherwise. The collector argument is ignored.

One edge case is a library path reached with a null owner: it now fails on the !! instead of at compile time. A test should check two things. A feed-built instance fills the state from repository.load(). An owner-built instance still runs load().